The rating-shown report in the main activity passes its result to a callback class named `j1` from the `io.sentry` package. From that name nobody can tell what happens with the response. The class should get a name that says it deliberately ignores the result, so the call site reads clearly.

In the method that records when the rating prompt was shown, the activity first writes the current time under KEY_LAST_RATE_TIME, which feeds the three-day gate in onConnectClicked. Then it calls reportRatingShown with the device ID and enqueues it with `new j1(0)`. What j1 does is unclear from its name. The call site and its context suggest it is a callback that ignores the response, since nothing here reads a result, but I still need to check its body to confirm that before naming it.

I'll rename the class to NoOpCallback and keep the integer constructor argument as it is, so behaviour does not change. The import here changes to match. Because the class is probably used elsewhere, the class file itself and every other reference have to be updated in the same pass, and I need to search the project for those. There is no new logic to test. A build that compiles cleanly, with the rating report still enqueued and the timestamp still written, is enough.